After the user visits the add-device or weigh screen and comes back, the home screen no longer picks up the scale. Those screens take over the shared Bluetooth scan callback and stop scanning. The home screen should get scan results again every time it returns.

MainActivity sets itself as BleManager's scan callback only once, during setup next to showHomeFragment and the receiver registration. AddDeviceActivity and WeighActivity each call BleManager.getInstance().setScanCallback(this) for their own scans and stop scanning when they are done. So after returning, BleManager still holds the departed screen as its callback and no scan is running. MainActivity stays silent until it is recreated.

There is a method that already re-registers BluetoothBroadcastReceiver's listener and BleManager's data callback whenever the screen comes back, probably onResume. I'll move setScanCallback there rather than duplicating it, so the first resume also covers the initial setup. I'll also restart scanning in that method by running the existing startScanning on a new thread, off the UI thread. I still need to check that startScanning copes with Bluetooth being off and with a scan that is already running. A test should leave for WeighActivity, return, and confirm that adverts reach MainActivity's scan callback again.